The about-screen long-press listeners still use the old project-local null-check helper and read the fragment's old `activity` field. The rest of the app is moving to the standard Kotlin runtime's `Intrinsics` checks, and the fragment's host activity is now exposed under a new name. This listener therefore no longer lines up with its siblings and will stop compiling once the old helper and field are gone. It should use the standard checks and the renamed host-activity field. Each action must keep showing the same toast text and leave the long press unconsumed.

Today `EasterEggLongClickListener.onLongClick` branches on an action value. Cases 0 and 1 and the default each take `this.owner` as a `BaseFragment` and read `AboutFragment.DEFAULT_STATE` into an unused local. Each then null-checks the owner through `util.KotlinIntrinsics.checkNotNullParameter` with the label "this$0" and shows a toast on `owner.activity`. All three branches return false, so the long press stays unconsumed.

The need is consistency. The sibling listeners (`JokeLongClickListener`, `LinkClickListener`, `MenuClickListener`) are switching to `kotlin.jvm.internal.Intrinsics`, and the activity reference on the fragment is being read as `hostActivity`. If this file keeps the old import and field name, it breaks or drifts once those go away. I could add a shim that keeps `KotlinIntrinsics` alive, but that leaves two null-check paths in the codebase. A direct swap to `Intrinsics.checkNotNullParameter` has the same contract: it throws if the value is null and uses the same parameter-name message, so behaviour does not change.

I am not touching the toast strings, the `0` duration argument, the unused `defaultState` locals, or the false return values. I still need to confirm that `BaseFragment` exposes `hostActivity`, since the fields here are typed as `BaseFragment` and not `AboutFragment`. A test should long-press with each of the three action values and check that the exact toast text appears and `onLongClick` returns false. It should also check that a null owner still throws from the parameter check.